Opening the related issue picker from an issue's screen shows an empty node named after its screen index, not the picker. Users cannot search for issues, add a relation, or remove an existing one from there. The picker should draw like its siblings: the relation type's button at the top, a search field, the issue's current relations of that type, then the matching or recent issues.

LevelInfo dispatches on the state's class to pick a picker composable. It covers AttributeSearchState, ProjectPickerState, DraftController and the other picker states. Any state it does not know falls through to the else branch, which draws an empty node named after the screen index. The class comment even lists the related pickers' states among those nothing draws. The related issue picker's state is ProjectSerializer, an unclear name, and it has no branch, so that screen comes up blank. I'll write the composable in Kotlin beside AttributePickerUi, as RelatedIssuePickerUi, laid out like the parent picker's search section with SearchScaffold. Then I'll add a ProjectSerializer branch next to the ProjectPickerState one. It passes modifier through the same cast and changed & 126, as the other branches do.

The new composable has edge cases. searchFilter may be null, so the search field should fall back to an empty string. results may not be an ItemList, so a safe cast is needed. The empty state should show only when there are no relations and no results. The class doc also has to drop the related picker from the undrawn list. A test should pin down that a ProjectSerializer state reaches RelatedIssuePicker and no longer falls into the empty node. Other unknown states should still get the empty node.